The splash host type this exit handler depends on has been renamed, and its fields have changed with it. The handler no longer builds against it. It should use the current host type and still put back the host's recorded decor-fitting value when the splash view goes away.

Right now SplashExitHandler keeps a SplashScreenHost in its public splashHost field and takes one in its constructor. During the exit animation it clears the hierarchy listener and calls window.setDecorFitsSystemWindows with splashHost.decorFitsSystemWindows. It also reads splashHost.activity when it builds the SplashViewHolder. Since the host class is now SplashHost and no longer has a decorFitsSystemWindows field, both the field type and the constructor parameter have to follow the new name. The restore call also has to read from whichever field the new host uses. That field is shouldAnimate. The name is unclear for a decor-fitting flag, so I still need to check in SplashHost that it really holds the value recorded before the splash was shown.

I'm keeping everything else in the handler the same: the system bar appearance call, the holder construction and the shared state access. I still need to confirm that activity exists on SplashHost, and to update every caller that creates SplashExitHandler. A test should check that after the exit animation the window's decor-fitting setting matches what the host recorded, for both true and false.